Three call-handling problems need fixing. When the Connected state is refreshed after counseling info loads, a peer video pause that was already seen is forgotten. One disconnect path notifies the parent handler twice. When starting a call returns no call, the suspended caller waits forever instead of getting an error. Each one leaves the UI or the caller wrong or stuck.

When the counseling fetch succeeds, the code builds a new CallConnectionState.Connected and hard-codes isPeerVideoPaused to false. A pause that arrived before the fetch finished is dropped, and the peer appears to be showing video. I still want the whole state replaced so the connected time restarts, but the pause flag should come from the current value when it is already Connected, and default to false otherwise. I'll fix the comment to match. In onDisconnected, the special branch calls super.onDisconnected in its finally and then falls through to the unconditional super.onDisconnected after it. Returning at the end of that branch makes the parent get exactly one call.

In the makeCall path, stateFlows is filled only when the start result has a call. If there is none, the continuation is never resumed and the caller hangs. I'll add an elvis on that branch that resumes with an IllegalStateException carrying result.reason. The lambda probably returns Unit, so the elvis fires only when there is no call. The same hang exists in JoinGroupClassOnGranted when the conference is null, and it needs the matching resume and a doc update. Tests should check three things: the pause flag survives the refresh, super is called once per disconnect, and a failed start resumes the caller with the reason.